The unit, CSC country code and links-map helpers are moving to an extension-style form called on the value being converted. The observation API must follow that shape, and it must build the same request and cache the same links as it does now.

Today the observation flow calls TwcApiUnit.getApiUnit(unitGroup) and TwcCscCountryCode.getCscCountryCode(NetworkServiceInjector.countryCode) when the flow is built. In onEach it passes TwcLinkConverter.convertLinksMap(e.linksMap) to TwcLinkManager.addLink. The forecast, forecast-and-location, forecast-change and weather-and-location APIs are switching to calling these helpers as extensions on their input. Those extensions are declared inside the helper objects, so each call needs the object in scope. I use with(TwcApiUnit), with(TwcCscCountryCode) and with(TwcLinkConverter) around each call. That way every call site keeps naming the object it relies on, in the same shape the sibling APIs use.

Behaviour should not move. Language, unit, partner and country are still computed once, before the cold flow is returned, not on each collection. Link caching under locationId still happens in onEach, before the response reaches TwcObservationConverter. A test should pin down that the request gets the same unit and country code for a given unitGroup and country. It should also check that links are stored for locationId on every collection.